The view binding classes look up their layouts and child views by raw integer literals, such as 2131559837 for the layout and 2131364601 for the text view. These numbers mean nothing to a reader. They also break silently whenever resource IDs get renumbered. The binding should refer to its layout and its TextView through the app's generated resource constants. That way the code stays readable and keeps pointing at the right resources across builds.

Right now inflate() passes the literal 2131559837 to the inflater, and bind() assigns id = 2131364601 before calling ViewBindings.findChildViewById. Both values are only correct for one particular resource table. If resources are added or reordered, the binding could inflate the wrong layout. It could also fail the lookup and hit the missingId throw path. I'll replace them with R.layout.china_is_frigging_awesome_…_activity_zavokn13 and R.id.tv_text_uchkic, and import com.ralteza.watermelonfreemusic.R so those names resolve. The layout and id names are unclear, but I'll keep them as they are rather than rename resources, since renaming would ripple into the XML and every other reference.

The inflate flow itself stays the same. It still inflates with attach false and then calls addView when attachToParent is true. The labeled missingId block also stays. The sibling binding classes carry the same kind of hard-coded layout literal, and they are being switched to R.layout references in the same way. Each probably needs its R import too, which still needs a check. I also need to confirm that the referenced layout and id actually exist under those names in the resources, or the build fails. A test should inflate the binding, assert the root is non-null and the TextView is found, and do the same through bind() on a manually inflated layout.